The video home screen no longer builds against the shared UI components it uses. The snackbar effect, the list-style sheet, the two video action sheets, the modal bottom sheet and the scaffold now declare their parameters under different names, so every call site in the home screen breaks. The home screen needs to compile again against these components while keeping its behaviour: each sheet still closes before its action runs, the snackbar is still dismissed through the same callback, and the content keeps the status-bar insets. This matters because the video home is the app's main entry screen.

VideoHomeScreen is a composable that wires several reusable pieces together. It passes the action UI's snackbar state and a dismiss callback to SnackbarEffect. It opens ListStyleSheet from a remembered boolean. It shows VideoCellActionSheet or RecentVideoActionSheet for the current item, a BbModalBottomSheet for the floating action, and a scaffold that takes the status-bar window insets. Every one of these calls uses named arguments. The components now declare different names, so each call fails to resolve, even though the values passed are still correct.

The fix is to follow the names each component now declares. SnackbarEffect takes state and onDismiss. ListStyleSheet takes listStyle and onChangeStyle. Both action sheets use the onClick prefix: onClickMark, onClickTimer, onClickExcerpt and onClickDelete. The watching-time callback is the one place they differ: the cell sheet calls it onClickWatchTime, while the recent sheet calls it onClickWatchingTime. I need to match each declaration exactly rather than pick one name for both. I could rename the parameters on those sheets so they agree, but that would spread the change into other callers, so I am only adapting this screen. BbModalBottomSheet now takes onDismiss. The scaffold takes contentWindowInsets, which is probably the Material3 Scaffold's own parameter name.

I could have kept the old names by adding wrappers or compatibility overloads. That would leave two vocabularies side by side for no gain. Since the components have already settled on their names, plain renames at the call sites are the smallest honest change. In the list-style sheet I will name the selected value style instead of using the implicit it. That is only for readability, and the value still goes straight to onChangeListStyle.

Nothing about the behaviour should change. Each lambda still sets its visibility flag to false first and then calls the outer callback. The action sheets are still guarded by currentItem.value != null in their if conditions, so the !! inside the callbacks keeps its existing reasoning. The cell sheet's delete still goes through onShowDeletePrompt with the item's id, and the recent sheet's delete still calls onDeleteRecent with the item. I need to make sure I don't mix up these two paths while renaming. The snackbar dismiss still wraps onDismissSnackbar. I should also check whether other screens call the same sheets or BbModalBottomSheet with the old names, since they will probably need the same update.

The real check is that the module compiles. Beyond that, a Compose UI test should cover each action sheet. Tapping every item should close the sheet and call the matching outer callback with the current item. Watching time, and delete on the recent sheet, are the ones most at risk of being misrouted. The test should also confirm that choosing a list style closes the sheet and passes the chosen style to onChangeListStyle, and that dismissing the floating-action sheet hides it.